The field-mapping response classes and their helpers have names that say nothing about what they are: single letters and suffixed forms like b_2, a_2, c and e. Anyone reading FieldMappingDictionary, the field creator or the tests has to look up each class to learn whether it is a response base, a field descriptor, a converter holder or a concrete response. I want these types to carry names that describe their role, across the main code and the tests, with no change in behaviour or parcel layout, so the code can be read and kept up without guesswork.

Today the base class for field-mapped responses is b_2 in the server.b package, and its nested field descriptor is b_2.a_2. The converter holder in server.a is also called a_2, the parcelable response base in the fieldmap package is e, and the two concrete responses the tests use are a_2 and c. FieldMappingDictionary spells out the fully qualified com.google.android.gms.common.server.b.b_2.a_2 in its mappings map, its constructor, getFieldMapping, linkFields and put. FieldCreator reads descriptors into b_2.a_2 and converter settings into a_2.CREATOR. The names collide in the reader's head: two unrelated classes are both a_2, and nothing says which one is a descriptor and which wraps a converter.

I plan to give each type a name that says what it does. b_2 becomes FieldMappedResponse and its nested a_2 becomes FieldMappedResponse.Field. The converter holder becomes ConverterWrapper, e becomes SafeParcelableResponse, and the test-facing a_2 and c become ContentValuesResponse and MapResponse. Java has no type aliases. Thin subclasses or wrappers with readable names would leave the old names in place and double the number of types, so a rename at every use site is the clean option. I keep the method names as they are (a, b, c, d and field.a(this) in linkFields). Renaming those is a separate, larger step, and it would blur a change that should move no behaviour.

The rename has to reach every place that mentions the old names. FieldMappingDictionary gets an import of FieldMappedResponse, and its long qualified types collapse to FieldMappedResponse.Field. FieldCreator's return types and its array factory move to FieldMappedResponse.Field, and the case 9 read moves to ConverterWrapper.CREATOR. SafeParcelableResponse's equals and hashCode loop over FieldMappedResponse.Field values, and its cast uses FieldMappedResponse. Other files probably refer to these classes too, and I still need to sweep the project for them. The constructor argument order in FieldCreator and the field ids stay as they are, so the parcel layout of a descriptor does not move.

There is one edge case. FieldMappingDictionary keys its mappings by canonical class name, and rootClassName is that canonical name, so renaming a response class changes the string stored and parcelled. When both ends are built from the same code this is harmless. I should still check whether anything persists these names or compares them against a fixed string, because such a lookup would stop matching. A related point: classes without a canonical name all share the null key, and a rename does not affect that.

In the test, FIELDS becomes a map of FieldMappedResponse.Field, and the field helper builds FieldMappedResponse.Field with a ConverterWrapper. The round-trip test registers ContentValuesResponse and MapResponse. The inner Response extends SafeParcelableResponse, and its d() override drops the long qualified name. The test probably lives in the server.b package, which is why FieldMappedResponse resolves there without an import. Only SafeParcelableResponse and FieldMappingDictionary need imports.

The tests should pin down that nothing but names changed. The dictionary must still survive a parcel round trip with the same toString. getRootClassName must return the canonical name of the registered root class, now ContentValuesResponse. After linking, the "child" field's c() must be the same map instance that getFieldMapping returns for MapResponse. The value-storing responses must still store values by key, and the parcelable Response must still write its values map so that readHashMap returns it unchanged. Those assertions are the same as before, so if they pass, the rename has left behaviour alone.